In DiagnosticBatchThree, each report method stores its marker text in a local variable named packet and then prints that variable on the next line. The variable does nothing but carry the literal, which adds noise across eight near-identical methods and hides the fact that each one just prints a fixed line. Please remove the needless intermediate so every method prints its marker directly, in line with the same cleanup in the sibling probe classes. Console output must remain byte-for-byte identical, and the arithmetic in each method must stay as it is.

Each reportStep method in DiagnosticBatchThree follows one pattern. It declares int lane, assigns it from a small constant expression such as (-8 | -7) & ~7 or 0 % (7 ^ 4), sometimes computes a local factor, then assigns a string literal to packet and passes packet to System.out.println. Nothing else reads packet. The sibling probe classes use the same shape with locals named msg, str, label, a, m1, m4, sss, c, probeText or message.

The issue is readability, not behaviour. A single-use local that holds a literal makes every method two lines longer than needed and suggests the value matters elsewhere when it does not. Across many files that pattern turns into noise. So in all eight methods here, from reportStepOne to reportStepEight, I pass the literal straight to println. I copy each literal character for character, with no trimming, re-splitting or concatenation, so the printed line is the same text with the same trailing newline.

I could also drop the dead lane and factor computations, since their results are unused too. I leave them alone. The task is only the print indirection, and the explanatory comments sit on those expressions, such as the one noting that 7 ^ 4 is 3 and what a zero XOR would do. Removing them would change what the methods show and could change runtime behaviour where an expression can throw. I also keep every method name and signature, because callers probably invoke them by name.

On ordering, the literal evaluation has no side effects, so moving it into the call does not change when anything happens. Each arithmetic statement still runs before the print. If one of them throws in any of these probes, it throws at the same point as before, and nothing is printed from that method either way. Exactly this class changes here. Similar edits go into PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3, ProbeBlockOne and the other probe files. Any remaining files with the same pattern still need a look so the style stays consistent.

A test should capture System.out, call each reportStep method, and assert the exact captured text, including the line separator, against the expected literal for that method. It should also check that each method prints exactly one line. Running the same capture against the current code first gives a baseline, so the check pins down that output is unchanged rather than only that something prints.